The UI helper class ComposeHelpers sits in a package named `i0`, and its methods have single-letter names like `c0`, `g`, `f` and `c`. Call sites can't be read without looking each one up. Move it to a meaningful `helpers` package and give its methods descriptive names so the layout code is understandable.

Today CloseIcon builds its background with `ComposeHelpers.c0("#FFFFFE")`, imported from `i0`. From how it is used across the UI lambdas, `c0` turns a color string into a color value. The strings are either `#RRGGBB` or `0xAARRGGBB`, so `parseColor` is the honest name. Elsewhere `g` adds a child view, `f` a text node and `c` an image, which makes `view`, `text` and `image` the natural names. The root problem is naming: none of these identifiers says what it does, and the package name adds nothing either.

I'm doing a plain rename and relocation rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to do each thing. Behavior must not change: the same strings go in, and padding, size and fraction stay untouched. Every file that imports `i0.ComposeHelpers` has to switch to `helpers.ComposeHelpers`, including ones I haven't opened yet, so I need a project-wide search to confirm nothing still refers to the old names. A test could check that `parseColor` gives the same result as `c0` did for both string formats.